The message search screen, with its friends, teams and messages tabs, should page its tabs with the same adapter that the other tabbed screens are moving to. Fragment handling would then be consistent everywhere, and the search screen's reset and refresh calls would keep reaching all three fragments.

Today MesSearchActivity builds a ContentPagerAdapter from getSupportFragmentManager(), titles and fragmentList, adding searchFriendFragment, searchTeamFragment and searchMesFragment, then sets it on the viewpager. The code relies on the note that all three fragments stay alive, so reset and refresh reach each one whatever tab is showing. MyActivityActivity, GsActivity, TopicMesActivity, HomeFragment, HomeSearchActivity and DaVProfileActivity are moving to ContentPagerAdapter2. The notice screen uses it as well. Leaving this screen on the old adapter would make it the odd one out.

ContentPagerAdapter2 takes the same three arguments, so swapping the import and the constructor is enough, and the fragment list and the wiring to the viewpager stay as they are. I still need to check that ContentPagerAdapter2 returns the very instances held in fragmentList rather than creating new ones. Otherwise searchFriendFragment and the others would go stale, and reset or refresh would hit detached fragments. I should also look at whether anything still uses ContentPagerAdapter afterwards. A test should type a query, move between all three tabs, clear it, and confirm each fragment shows the refreshed or reset state.